In the contact picker, entries marked "@" are supposed to come first and entries marked "#" last. Right now a mixed pair of these marks is just compared by user name, so they interleave with the lettered groups. Pairs that share the same mark should still be ordered by user name.

Today PinYinComparator handles the special marks in two branches. The first fires when o1's sortLetters is "@" or o2's is "#". The second fires when o1's is "#" or o2's is "@". Both branches return o1.userName.compareTo(o2.userName). So the marks never place anything first or last, and an "@" contact lands wherever its name falls. That comparison still keeps the comparator symmetric: swapping the arguments can change which branch fires, but the name comparison result simply flips sign.

I want three checks in a fixed order. First, equal sortLetters that are both "@" or both "#" compare by user name. Second, o1 being "@" or o2 being "#" returns -1. Third, o1 being "#" or o2 being "@" returns 1. The equality check has to come first, because otherwise two "@" entries would always return -1, which is not symmetric.

The other branches are unchanged, including the per-letter pinyin comparison. Tests should cover "@" against a letter in both argument orders, "#" against "@", and two "@" entries ordered by name.